The photo set model now exposes its list of image sizes through `getImages()` in place of `getImageUrls()`. The bitmap cache listener that keeps grid thumbnails alive still uses the old accessor. It has to follow the model so the project builds and thumbnails are still kept.

In `onBitmapCached`, the listener walks every `FacebookPhotoSet` in `activity.photos` and returns early when the cached url is that album's grid thumbnail. The thumbnail is the last entry when the list has 5 or fewer items, and index 5 when it has more. This check must pick the same entry as `PhotoGridAdapter`, which uses the same split, and as the item click listener. I am switching these callers to the model's new accessor together. I am keeping the selection rule exactly as it is, so that cached bitmaps and displayed thumbnails stay in step.

One concern is that `url.equals(...)` compares a `String` against a list element. The adapter still casts the element to `String`, so the elements are probably still URL strings. If they ever become richer objects, though, the comparison would silently stop matching and thumbnails would be evicted, so that needs a look. An empty list still makes `get(-1)` throw here. A test should pin down that a 7-item set keeps the bitmap for its sixth url and a 3-item set keeps its third.